The test suite carries login, idle and toast helpers that no test calls any more. The shared UserActions class still offers logIn, idle and toast. DownloadTest keeps its own private copies of logIn and idle, plus a private text helper. Several test classes still import the shared versions without using them. This dead code makes it look as though tests drive the login screen or advance the main looper when they don't. I want the unused helpers and imports gone so each test shows only what it actually relies on.

DownloadTest defines three private static helpers beside network and clickChild. logIn builds LoginActivity with Robolectric, fills edit_usr and edit_pwd, clicks btn_login and waits for the activity to finish. idle advances the main looper by a given number of milliseconds. text reads a TextView's text by id. As far as I can tell none of them is called in the class. They only hold imports alive: Looper, LoginActivity and java.time.Duration are there for them alone. UserActions has the same situation with its public logIn, idle and toast, and the other test classes still import them statically, unused.

I'm deleting these helpers rather than folding DownloadTest's copies into UserActions. Consolidating only makes sense if something calls them, and nothing does. Keeping an unused logIn also suggests that login goes through the UI, which could mislead whoever writes the next test. Before deleting each import I need to check it has no other user in DownloadTest. View and TextView stay, and so does Robolectric, because the rest of the class probably still uses them.

The other files need matching edits. UserActions drops logIn, idle and toast, and every test class that imports them drops those static imports, or it will not compile. No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests, DownloadTest included, still pass.